Once a local project is bound to its teamwork server project (stored credentials log in, the server project is created, the task pool is added), the binding should stay after the project is saved to a file and opened again. The same goes for reverting to a revision committed before the binding existed. Otherwise the user ends up with a project that has lost track of its server project.

DiagramProject keeps teamworkProjectId and teamworkProjectNumber and exposes getters, but the only way to set them is setTeamworkProject(id, number, callback). The loader probably has no direct setter for the values it reads back from the file options, so a reopened project likely comes back unbound. I want plain setters beside the getters so the file reader can restore both values the way it restores the other options; exactly where the option is written and read still needs a look. Revert is a separate path. In TeamworkCallbacks, loadProject swaps in a fresh project from the revision file. If that revision was committed before binding, it carries no id. So I keep the previous current project and copy its id and number over when the loaded one has a null teamworkProjectId. I copy only when it is null, so a binding stored in the file still takes precedence.

For this test, I extend storedCredentialsLogInCreateTheServerProjectAndAddThePool rather than writing a new one, since it already leaves the project bound with one server project and two pools. A JUnit @TempDir gives the file. I assert that saveAs and ctx.openProject both succeed, then that the reopened current project reports the same getTeamworkProjectNumber as before. The bridge test separately pins down the id after Revert.